Clouds in the level background sometimes appear squashed or wrongly sized. When a cloud is picked at random to face the other way, it should be an exact mirror image, the same size as an unmirrored cloud. At the moment mirrored clouds lose their proportions, which looks broken in the sky behind every level.

In LevelsStarter, three places flip a cloud sprite on a coin toss: the initial clouds placed across the width, the new clouds that enter from the left, and a third spot that uses Libc.rand(). Each one sets the scale to sprite.getScaleX()-1. That only mirrors correctly when the scale is exactly 0.5, and with a scale of 1 does it give -0? No: 1-1 is 0, so a default-scale cloud collapses to zero width instead of flipping. Any other scale turns into some unrelated value. What I want is to negate the current scale, -sprite.getScaleX(). That mirrors the sprite at whatever scale it already has, and it also reverses cleanly. I'm making the same fix in all three places so they stay consistent. I'm keeping the coin-toss conditions as they are.

For the test, I start level 1-2 and replace randomGenerator with a Random whose nextInt always returns 1, which forces every toss to mirror. Then I wait until a new cloud is added to cloudBatchNode_ and assert that its scaleX is exactly -1. The Libc.rand() path can't be forced this way, so the test can't reach it.